On the doctor search screen, if a search fails because the server cannot be reached, the progress dialog just closes and the user gets no message at all, so it looks as if nothing happened. There is also a problem with the result list. Tapping a row opens the add-contact screen with data taken from a separate list, not from the rows on screen, so after a failed search the doctor opened may not be the one tapped. A failed search should say that the connection to the server failed, and tapping a listed row should always open that doctor.

In SearchContactAct the Volley error listener only dismisses progressDialog, so a network failure ends the search without any feedback. The item click listener builds the AddContactAct intent from jData.get(position). That list is separate from what the adapter displays. I'd expect them to drift apart whenever a search fails or is partly handled, so a tap could open the wrong doctor or go out of range. Reading the row from addContactAdp.getItem(position) ties the "friend_data" extra to the row the user actually touched. For the error case, a ToastUtils.showToast with "服务器连接异常" next to the dismiss is the smallest change that tells the user what happened. I still need to check that this toast cannot also show up on the normal path.

In ChatRulesTest, the unreachable-server case currently runs after the "不存在的医生" search and only checks that the progress dialog closes. I'm moving it so it runs right after the successful "张伟" search, while the list still holds that row. The test will set server.url to a port where nothing listens and click search. Then it will wait with Backend.idleUntil for the dialog to close and assert the toast text. After that it taps row 0 and checks that the started AddContactAct carries a JDataEntity whose getDoctorName() is "张伟". That needs the JDataEntity import.

The finally block must still call Backend.start() so the later checks run against a working server. Those later checks are the empty-result search and the stale stored login. The no-such-doctor check stays after the failure block, so it still proves that no rows from the earlier search are left.